The device-info helpers in SystemInfo are hard to read. Locals in the display helpers are named `localDisplayMetrics`. In `getDeviceId` the local is named `mStrImei`: it looks like a field, and it suggests an IMEI even when it holds the ANDROID_ID fallback. The `Settings.Secure` lookups are spelled out with full package names. I want clear local names and plain class references, so the device-id fallback and the display readings can be understood at a glance. The returned values must stay exactly the same.

Right now `getDisplayMetrics` and `getDisplayDensity` each fill a fresh `DisplayMetrics` from the default display. The first returns width and height joined with "*". The second returns `densityDpi`. `getDeviceId` asks `TelephoneInfoUtil.getDeviceId` for an id. If that is null or has length zero, it falls back to `Settings.Secure.ANDROID_ID` from the content resolver. Nothing here is broken. The names just mislead. The "m" prefix on `mStrImei` reads like a member field, and "Imei" is wrong whenever the fallback supplies the value. `localDisplayMetrics` is long and adds nothing.

So I'll rename the metrics locals to `metrics` and the id local to `deviceId`. I'll also refer to `Settings.Secure` by its short name. That last part depends on `android.provider.Settings` being imported in this file, and I still need to check the import block and add the import if it is missing. Otherwise the file won't compile. I'm deliberately not restructuring the methods or changing control flow. The aim is readability with identical results, and this fits a wider pass of small cleanups elsewhere in the project, such as clearer parameter names in PreferencesData.

Since only names change, the edge cases are the ones that already exist. A null or empty telephony id must still lead to the ANDROID_ID lookup, and a non-empty one must be returned as is. A test should pin down that `getDeviceId` returns the telephony value when present and ANDROID_ID when it is null or empty. It should also check that `getDisplayMetrics` still produces "width*height" and `getDisplayDensity` still returns `densityDpi` for a stubbed display.